The slideshow video service no longer builds against the app's current helpers. The folder and bitmap utilities it imports have moved and been renamed, and the FFmpeg result subscription uses an unclear call. Separately, making a video with no music chosen fails: the service always runs the audio pass first, and that pass reads the music's duration even when no music is set. Users should be able to export a slideshow without music and get a silent video. Videos with music should still come out as before, saved to the app's output folder.

Right now the service sets totalDuration to the image duration times the number of selected images, minus one, and then always calls createAudioTrack. That method builds audio.txt in the temp folder and loops while comparing totalDuration*1000 against app.getMusic().duration*i. It concatenates the track into audio.mp3 in the output folder, and only when that FFmpeg run finishes does it call createVideo. With no music selected, app.getMusic() is null, so the audio pass breaks before any video work starts. createVideo already has a command shape for frames only, without music, but the current flow can never get to it.

The fix for the missing-music case belongs in computeTotalDuration, because that is where the decision to start the audio pass is made. If app.getMusic() is null, I call createVideo straight away. Otherwise I keep calling createAudioTrack, which calls createVideo from its onFinish. I could add a null check inside createAudioTrack and return early, but then it would have to call createVideo itself, and the method's purpose would be muddled. Deciding once, before either pass, keeps createAudioTrack focused on music. totalDuration is still computed first in both cases, which matters because the "-t" limit and the overlay command both depend on it.

The rest is making the service fit the helpers the app now uses. The folder state lives in FileUtils, which init sets up with outputDir, tempFolder and frameFile and which provides clearTempFolder. So every reference to the old folder holder moves over, and outputFolder becomes outputDir. The bitmap helper now lives under imaging and scales with scaleBitmap, the same call ImageProAsync uses to size its frames. The FFmpeg chain currently ends in a method named j, whose meaning is unclear. I replace it with subscribe, passing the same RxFFmpegSubscriber at both call sites so that onFinish still chains the audio pass into the video pass and the video pass into the completion steps.

There are a few edge cases. When there is no music, audioFile is never assigned, so createVideo's no-music branch must not touch it. I still need to check that the frames-only command does not reference audioFile, and that the overlay branch is only reached when music is set. frameFile now sits inside tempFolder, and clearTempFolder empties that folder after each finished video. In practice, then, the "reuse if it already exists" check in createVideo only helps within a single run, so the overlay gets rendered again for the next video. That is fine because frameId is reset to -1 afterwards anyway. appendToAudioList and appendToMakerList keep creating tempFolder when it is missing, so a cleared cache is handled.

Other code still needs a look. Any caller that used the old helpers or resizeBitmap has to move over too. The ImageProAsync.isRunning check that createVideo waits on should still hold, since the new ImageProAsync sets the flag in a finally block. And FileUtils.init has to run before this service starts; the application's onCreate does that.

For tests, a run with music set to null should create no audio.txt or audio.mp3, call createVideo directly, and produce a video in outputDir. For example, five images at a duration of 2 should give a totalDuration of 9. A run with music set should still write audio.txt, produce audio.mp3, and only then start the video pass. After a finished video, tempFolder should exist and be empty.